On the exchange calculator, a user can tap the currency picker before the exchange rates have loaded. That picker is empty, which is expected at that moment. The problem is what happens afterwards: once the rates arrive and the default currency shows as 美元, opening the picker again should list all the currencies. I want that behaviour guaranteed and covered by a test so it stays fixed.

ExchangeCalculatorActivity fills its currency picker dialog from rates fetched after start-up. If the dialog's list is built on the first tap, while there are no rates yet, it probably keeps that empty adapter or list, so later taps still show nothing. I need to check how the activity creates and caches the dialog and its adapter. Whatever the fix, the list shown on each open must reflect the rates that have loaded by then. The quote calculator has the same picker and needs the same treatment.

The test drives the lifecycle by hand with Robolectric.buildActivity and create() only, so no rates can have loaded. It taps actvCurrency and checks that lvCurrencyList in the latest ShadowDialog has zero items, then cancels that dialog. Next it runs start, resume and visible, and waits with Screens.await until the currency text reads 美元, which shows the rates are in. It opens the picker again with PersonCenterActivityTest.click and expects five entries.

Cancelling the first dialog does not decide what ShadowDialog.getLatestDialog returns, because it returns the most recently shown one. Waiting on the displayed currency is better than a fixed delay, because it ties the check to the data actually arriving.